The repeated-measures (paired) t-test writes wrong values into the "Difference" column when some rows have a missing value, and it mishandles columns of different lengths. Each difference should appear on the row of its own pair, and no valid pairs should be skipped.

Today `maxCount` takes the longer of the two columns' sizes, so later pair checks can read past the end of the shorter column. Only rows that exist in both columns can form a pair, so `maxCount` should be the smaller size. The write-back loop is worse. `varVals[2]` probably holds only the difference scores of valid pairs, packed one after another. The loop runs `row2` up to `realCount`, which is probably the number of valid pairs, and reads `varVals[2].get(row2)`. So once an invalid row comes before a valid one, each difference is taken from the wrong place. Valid rows at or beyond `realCount` never get written.

I keep `row2` as the data row for `setData`, run it to `maxCount`, and keep a separate `diffRow` counter that moves forward only when `validPair` holds. That counter reads the packed list in order. Rebuilding the list so it lines up with the rows is the other choice, but it would disturb the statistics code that uses the list. A test should use a gap in the middle, for example a missing value in one column at row 2. It should check that row 2 stays blank, that the later rows show their own differences, and that unequal column lengths neither fail nor produce extra rows.